The start command always launches the manifest's launcher, SplashActivity, so any other screen can only be reached by going through the whole flow. It would help to be able to start directly at a named activity, chosen with a system property called "start". Screens that need runtime permissions should also behave as they would for a user who has already granted the permissions the app asks for.

Right now StartApp.start brings up the ShopServer, builds SplashActivity with Robolectric.buildActivity(...).setup(), and then loops, waiting for each next screen and showing it. Two things get in the way. The entry point is hard-coded to SplashActivity, so there is no way to begin at a specific screen. And nothing grants permissions on the Robolectric application, so any screen that checks for storage or phone-state access probably behaves as if the user had refused.

I'll read System.getProperty("start"). When it is null, I keep SplashActivity as the default, so the README behaviour stays the same. When it is set, I resolve it as a class name under the com.renrofen.decoration package and narrow it with asSubclass(Activity.class). That lets someone pass a short name like ui.SplashActivity. A bad name then fails loudly with ClassNotFoundException or ClassCastException, which is better than silently falling back. Before building the activity, I grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf on RuntimeEnvironment.getApplication(), which needs the RuntimeEnvironment import. Whether those two are the full set of runtime permissions the app requests still needs a check against the manifest. I'll update the class Javadoc to mention the property and the granted permissions. A check should confirm that the default run still starts at SplashActivity and that a named start reaches the expected screen.